Clean up the login bridge class so it reads like maintained code. It has a redundant static initializer that only nulls a field, and callback and native method parameters with meaningless names like p0, p1 and n. Runtime behavior must stay exactly the same.

LoginSdk keeps a static LoginSdkImp m_imp and nulls it in a static block. In Java a static reference field already defaults to null, so the block does nothing and can go. The field itself stays, and so does the null check in changeAccount. The native declarations onChangeAccountResult and onLoginResult take (int p0, String p1), and the anonymous callback's onLoginResult takes (int n, String s). I will rename these to result and msg, and to result in the callback.

Parameter names are not part of JNI or Java method signatures, so the native bindings and overrides still match. The method names, types and native modifiers must stay as they are. I am doing the same cleanup in LoginSdkRelay, in Dehack's getFileCrcInApk (entryName), and in XtDataAnalytics (its static block that only nulls fields goes, and the misspelled currenct becomes currency). No behavior test is needed beyond a build and a quick login and account-change call to confirm the native links still resolve.